The interstitial ad item type is named AdItem3, which says nothing about what it holds and is hard to read wherever interstitial ads are loaded, cached or shown. Give it a name that clearly marks it as an interstitial ad item. Loading and showing behaviour must not change.

Today AdLoaderWrapper's inner listener receives a List<AdItem3> through onAdLoaded, adds its size to loadedCount and passes the list straight on through AdLoadListener.onAdReceived. PlacementAdLoader builds these items from an app placement, an ad placement and a BaseInterstitialAd. InterstitialAd stores one as nativeAd and hooks into its nested NativeAdListener. The name AdItem3 is unclear, and it hides that every one of these items wraps an interstitial. A rename to InterstitialAdItem is the smallest fix. Wrapping or subclassing the old type would leave two names for the same thing.

Since this is a pure type rename, every signature has to move together. That covers AdLoadListener.onAdReceived here, PlacementAdLoader.LoadListener.onAdLoaded and its list construction, and InterstitialAd's field, cache lookup and listener. AdInitializer.getCached probably returns the list type too and needs updating, along with any other implementers. The counting and forwarding logic stays as it is. A test should check that loaded items still reach onAdReceived unchanged and that loadedCount still accumulates list sizes.